Network response and request models still annotate their JSON keys with an `unnamed.JsonFieldName` annotation. They should use Gson's standard `SerializedName` instead, so that the serializer maps keys such as "anketa" and "clientNotice" through its own annotation.

MiniProfileResponse reads the "anketa" key into a ProfileMini and "clientNotice" into a ClientNotice. It marks both fields with `JsonFieldName` from the `unnamed` package. The serializer probably only honours its own `SerializedName`, so these names should come from Gson directly. In this Java class I'm changing the import to `com.google.gson.annotations.SerializedName` and the two annotations with it. Java has no import aliasing, so the usages have to be renamed. The key strings stay exactly as they are.

In the Kotlin models I can write `import com.google.gson.annotations.SerializedName as JsonFieldName`. That keeps every `@JsonFieldName(...)` usage untouched and keeps those files small. Enums such as NoticeType, SharingAction and VerificationState probably annotate their constants, and that works the same way. Other `unnamed` imports like MediaFormatInfo are unrelated and stay. A test should deserialize JSON carrying "anketa" and "clientNotice" and check that both fields come through filled in.